A shake detector can be given a minimum level on top of its trigger level. Shaking that passes the trigger level but stays under that minimum should count as a shake only once it has been held for about half a second, and it should then report gesture 1. A brief jolt of the same strength should report nothing. No test pins this down, so a regression could make the detector fire on every small bump or never fire for steady, moderate shaking. The existing rule of at most one report per two seconds should keep holding.

The existing test, shakeReportsGestureOneAtMostOnceInTwoSeconds, builds a ShakeDetector inline. It gives the detector a SensorRegistry on the app, sensorKind and sensorType 1, triggerLevel 15, and a listener that adds to a list. A second test needs the same accelerometer detector, so I'll move that setup into a small private helper that takes the gesture list and returns the configured detector. The first test then reads the same as before, and its assertions stay exactly as they are.

The new test sets minLevel to 30 and sends the vector (10, 10, -10), which has magnitude about 17.3. That is above the trigger level of 15 but below the minimum. The sensor event timestamps are just 1, 2 and 3. The detector probably times a held shake against the wall clock rather than the event timestamps, so the test has to sleep for real. After one 300 ms gap, the second sample must still leave the list empty, because 300 ms is short of half a second. After a second 300 ms gap, the third sample comes about 600 ms after the first, and the list must be exactly one gesture 1. I still need to check in ShakeDetector that the held-time window really is half a second and that it counts from the first qualifying sample.

Real sleeps cost time and carry some risk of flakiness. The 300 ms point sits well under 500 ms, and the 600 ms point sits well over it, which leaves margin on both sides. Asserting a single-element list also confirms that the earlier under-minimum samples did not each report on their own.